Some parameters and locals in the burst photo mode and nearby camera session code carry meaningless names like j, j2, i2, str and obj. That makes capture callbacks and the burst-count clamp hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In BurstPhotoMode the capture callback's onCaptureStarted override takes two longs named j and j2. It only forwards them to super. Those positions in a capture-started callback are the timestamp and the frame number, so I am naming them that way. In readBurstNum the clamp compares burstCount against a local i2 copied from maxBurstCount, and that local becomes maxCount. The clamp itself stays as it is: when the count exceeds the maximum it is set to the maximum, and then it is passed to uiService.readBurstNum. I considered dropping the locals and reading the fields directly, but this task is only a rename, so the structure is not changing.

The same cleanup applies in CaptureRequestLogTask, whose str constructor argument becomes tag to match the field it sets. In CameraSessionUtil the obj local becomes value. These are pure renames, so no new test is needed. Existing tests should still pass, and the build must compile with every use of each old name updated.